The tools-grid tile holder extends an unclear class, `m0_2`, and inflates its layout through `ViewInflater`. The holders around it are being moved to the standard RecyclerView API and to `ThemeSwitcher` for inflation. This one should follow, so the package stays consistent and readable and keeps working.

Right now `ActionViewHolder` extends `m0_2` and implements `binding.Bindable`. Its constructor passes `ViewInflater.inflate(adapter.context, 2131492950, parent, false)` to super, then looks up the progress bar and the other views on `itemView`. Nobody can tell from the name what `m0_2` is. The sibling holders `ToolAdapter`, `DialAdapter`, `DialViewHolder` and `FeatureHolder` are switching to `RecyclerView.ViewHolder`, and inflation in `ToolAdapter`, `DialAdapter` and `DialViewHolder` is moving to `ThemeSwitcher.inflate`, which `FeatureHolder` already uses. If this holder stays on the old base and inflater, the tools grid is left half-converted, and it may stop compiling if `m0_2` or `ViewInflater` goes away.

The fix is to extend `RecyclerView.ViewHolder` and inflate through `ThemeSwitcher.inflate` with the same arguments. The constructor body stays as it is. attachToRoot remains false, because RecyclerView attaches item views itself. The `Bindable` contract, and the rule that a null entry means the "more" tile, should not change. I still need to check that `ThemeSwitcher.inflate` has a signature and theming behaviour matching the old call. A test should check that a tile inflates inside the grid with progressBar and labelView found and not null.